Screens that sign up for FunSupport's sub-device add results or Wi-Fi config results cannot sign off. FunSupport keeps holding them after they close, so destroyed activities stay in memory and can still receive callbacks. Listeners need a way to detach when their screen goes away.

FunSupport keeps listeners in mSubDeviceListeners and mWiFiConfigListeners. registerOnAddSubDeviceResultListener and registerOnFunDeviceWiFiConfigListener add a listener only if it is not already in the list. For these two lists there is no matching removal, so anything registered stays referenced for the life of the singleton. Activities such as ActivityGuideDeviceWifiConfig and ActivityGuideDeviceListLan register themselves. After onDestroy they probably leak and can still get result callbacks on a dead UI. There is already a removeOnFunDeviceListener pattern, and I follow it. I add one remove method per list that calls List.remove. Removing a listener that was never registered does nothing.

Callers must call these from onDestroy. While there, the LAN list screen should also dismiss dialogkey if it is showing. A test should register a listener, remove it, fire a result and check it is not called. It should also check that removing twice does not throw.